When a user on the marketing preferences screen confirms changed choices and the save fails, for example because they are offline, the screen moves on to the job-posted screen as though the save worked. Nothing tells the user that their choices were not stored. A failed save should instead keep the user on the preferences screen with an error message. The confirm button should work again so they can retry. The screen should move on only after a save succeeds.

Right now the submit path in MarketingPreferencesViewModel calls updateMarketingPreferencesUseCase inside viewModelScope.launch and then calls applyScreenConfiguration without checking the result. Navigation waits for the call to return but always happens. After posting a job offline, the flow lands on the ValmeRen screen even though the preferences were never saved. The UI test in QualeTecAfterPostingTest currently asserts exactly that behaviour.

The fix is to branch on the result. A TradesSuccessResult keeps the current path through applyScreenConfiguration. Any other result resets isSubmitting on userResult, so the button accepts another confirm, and triggers a message event. That event is NetworkFailure when the result is NetworkErrorResult and UpdateFailure otherwise. I prefer this over retrying silently or navigating anyway with a toast, because the user is still on the screen and can act on the message. The stored user stays as it was, since nothing was saved.

In the Compose test, going offline and confirming should show the something_went_wrong text, and MarketingPreferencesScreen should still exist. I need to wait until that message is gone before continuing, so that it cannot leak into later assertions. Then, back online, I toggle the switch back to its original state and confirm. That should reach ValmeRenTrade-1001. The marketing settings should still equal marketingBefore, because the switch ends where it started. The onNodeWithTag-based helpers are not enough to watch text disappear, so I need hasText for that check. The ViewModel test should check four things: the NetworkFailure message, no navigation events, isSubmitting false, and the stored marketing preference left unchanged.